When a user opens a turntable prize order, binds WeChat and then claims the prize, the claim fails. The retry after binding always assumes a lottery order. The claim should go through for turntable orders as well as lottery orders, so turntable winners can actually receive their prizes.

In the ID_LOGIN success branch, after showing the bind-success toast, the activity re-sends the claim with LogicRequest.changeOrderStatus, STATUS_RECEIVE_AWARD and lotteryInfo.getId(). The comment there admits it assumes a lottery order is shown. When the screen is showing a turntable record instead, lotteryInfo is probably null, so the call either throws a NullPointerException or sends the claim to the wrong API. The activity already holds recordInfo for that case, and LogicRequest offers changeTurnableStatus for it.

I'll branch on lotteryInfo != null. If it is set, I keep the existing lottery call unchanged. Otherwise I call changeTurnableStatus with recordInfo.getId(). Both paths keep ID_CHANGE_STATUS as the request id and pass the chosen address id, or 0 when addressInfo is null, so the existing response handling should still apply. I still need to confirm that recordInfo is always set whenever lotteryInfo is null, and that the first, pre-binding claim path picks its API the same way. A test should bind WeChat on a turntable order and assert that the turntable request goes out with the record id and address id.